The config sync object no longer builds against the code around it. The geo-IP country holder, the Hilt entry point, the timeout watchdog, the OkHttp client setup, the URL builder, the config timeout settings, the background launch helper and the face model loader have all moved to other names or signatures, so config fetching cannot be compiled or shipped. The wanted outcome is that config sync compiles again against the current APIs and behaves exactly as before: HEAD/GET fetch, country updates, deadlines, preload handling and the end-of-update callback.

Today the sync object calls into its collaborators with names and shapes that no longer line up. It reads the country through `countryGeoIp().country` and writes it with `update(country)`. It builds OkHttp clients with `OkHttpClient(builder)`, which OkHttp does not let callers use as a public constructor. It drives `OkHttpTimeoutCoroutine` with `start()`/`cancel()`, passes `timeouts.head` and `timeouts.download` where longs are expected, and calls `getGetTimeoutForUpdatingDefaultConfig()`. It launches the placement preload with `launchInBackground(named(...))` and loads the face model with `FaceNetHelper.init`. None of the fetch logic is wrong. The file simply does not compile against what it depends on.

I will fix each call site to fit the current API and leave the control flow alone. The country holder now exposes `countryCode` and `setGeoIpCountry`. The watchdog uses `startTimeout`/`cancelTimeout`. Clients come from `builder.build()`. Timeouts are widened with `toLong()`, and the default-config GET timeout is read as the `getTimeoutForUpdatingDefaultConfig` property. The preload goes through `callSuspended(suspendFun("on_launch", ...))`, and the face model through `loadFaceNetModel`. I could add small compatibility shims on the collaborators to keep the old names alive. That would leave two names for the same thing across a codebase that is already moving to the new ones, so I update the caller instead.

The Hilt entry point gets getter-style method names: `getPreloadPlacementUC`, `getCountryGeoIp`, `getOnTryConfigUpdateEndUC`. Hilt generates the implementation, so renaming is free on that side. Any other code that fetches this entry point probably needs the same rename, and that still needs a look. `CountryGeoIp` must also become public. The entry point is a public interface nested in a public object, and Kotlin rejects a public function that exposes an internal return type.

`buildUrl` evidently returns a nullable builder now, so I assert it with `!!`. That call sits inside the outer `try` that produces the `Pair<Throwable?, Boolean?>` result. A null would probably surface as a failed fetch through that path rather than crash the caller, but I want to confirm the catch is broad enough. For `callSuspended`, I need to check that it still runs the preload off the calling thread the way `launchInBackground` did. Blocking the post-config path on placement preload would be a behaviour change.

The watchdog pairing matters. Each `startTimeout` must have a matching `cancelTimeout` on the success path and again in the `finally`, for the HEAD phase, the GET phase and the body-download phase (which uses the larger of download and GET timeouts). I keep every one of those in place, only renamed. The deadline check that throws `ConfigTimeoutException(false)` when `call.execute()` returns late stays as it is.

Beyond compiling, tests should pin down the unchanged behaviour. A non-stale config returns null and still invokes the end use case. A HEAD 204 leads to no GET. A differing `geoip_country` header reaches the country holder's setter, and `getGeoIpCountry` returns an empty string when nothing is stored. A GET that finishes after its deadline raises the timeout exception, and the watchdog is cancelled in every exit path. The end use case runs once after every fetch, whatever the outcome, and the face model load runs after it on modern SDKs.